The hand-written data binding classes compare variable IDs against bare integers (20 for data, 40 for handler, 0 for "whole object changed"). These numbers only hold while the generated BR ordering stays the same. Adding or renaming any layout variable can shift them, and then setVariable silently ignores values and property notifications go to the wrong field. The IDs should follow the generated binding constants, so the bindings keep working after layout changes.

Right now CategoryBinding.setVariable routes id 20 to setCategory and id 40 to setHandler, and returns false for anything else. The setters call notifyPropertyChanged(20) and notifyPropertyChanged(40), and onChangeCategory treats fieldId 0 as a change to the whole observable. These integers are whatever the generated BR class held at some point. BR assigns IDs in alphabetical order across every variable name in the module, so a new name such as "amount" or "count" pushes later IDs up. After that, the layout's executeBindings or an adapter calling setVariable(BR.data, …) would go into the else branch and never bind, and nothing would fail at compile time. The sibling bindings use the same 20, 58 and 0 values, so this is a project-wide problem and I fix them all the same way.

The fix is to import com.lorvilia.mobikulmp.BR and compare against BR.data, BR.handler and BR._all. I reference the constants rather than recompute or cache the numbers, because that is the only approach that stays in step with the generator. BR._all is 0 by definition, so that comparison keeps its behaviour. The dirty-flag bits 0x1L and 0x2L are local to this class and do not change. I should check that the layouts really declare variables named "data" and "handler", since otherwise BR.handler won't exist. A useful test calls setVariable(BR.data, category) and setVariable(BR.handler, presenter) and asserts true, and asserts false for an unrelated BR id.